After I delete a saved bank on the online deposit details screen, the bank picker does not refresh properly. The deleted bank should disappear from the picker and the remaining banks should be selectable, without the screen failing. Users otherwise keep seeing stale bank entries.

In `initView` the bank picker is found with a local `val itemPicker: DiscreteScrollView`. That local probably shadows a class-level `itemPicker` property, so the property itself is never assigned. Any later code that reaches the picker through the property, probably when the user bank list comes back, works on an unset reference. I still need to check how that property is declared: if it is `lateinit`, reading it would throw. The fix is to assign the property in `initView` instead of declaring a new local.

The second part is the `API_DELETE_BANK` success branch. It reloads the list through `callGetUserListAPI` with `API_USER_BANK_LIST`, but it does not set `flagFavBank`. My guess is that the list response handler checks that flag to decide whether to rebuild the picker. I should confirm this before relying on it.

Setting `flagFavBank = true` before the reload reuses the existing rebuild path rather than adding a separate handler for deletes. I need to confirm where the flag gets reset so later list loads behave as before.

Edge cases are deleting the last bank, which leaves an empty list, and deleting the currently selected bank, whose stored position may now be out of range.

A test should delete a bank and then check that the picker shows only the remaining banks, with no crash on access.